When the user swipes between tabs on the community screen, the tab colors animate wrongly. The tab being left and the tab being entered fade between the wrong colors, and tabs not involved in the swipe take on the selected color. Each tab should fade smoothly from the color it shows now to the color it should end with.

On the first call after a reset, the scroll callback builds four ColorEvaluators, keeps three and reuses them after that, so whatever endpoints they get then last for the whole swipe. Their names are unclear, but their roles are plain. The evaluator for the current tab runs from currentTabInfo.normalColor to targetTabInfo.selectedColor, which is backwards, because the current tab starts selected and ends normal. The evaluator for the tab being selected runs from selected to normal, also backwards. The evaluator for all other tabs runs from selected to selected, which is why bystander tabs are painted with the selected color.

The fix is to swap the endpoints so each one describes the real change. The current tab goes from selected to normal, the incoming tab from normal to selected, and the other tabs from normal to normal. This keeps the build-once-and-reuse pattern and changes only the start and end colors. A test should scroll partway and check three things: at fraction 0 the current tab shows its selected color, at fraction 1 the target tab shows its selected color, and the other tabs stay at their normal color the whole time.